Across the view code, visibility and similar view settings are passed as raw integers such as 0, 4 and 8. This forces readers to remember or comment what each number means, and a wrong number is easy to miss in review. The calls should use the named Android constants so that intent is obvious, with no change in behaviour.

In GuideStarAdapter's bind method, the null-entity branch hides liveFlag with 8 and makes followButton invisible with 4. The status branch shows liveFlag with 0 or hides it with 8. A comment exists only to explain that 8 means GONE and 4 means INVISIBLE. Those values equal View.GONE, View.INVISIBLE and View.VISIBLE, so I can substitute the constants one for one and behaviour cannot shift. The difference between GONE and INVISIBLE still matters, because the follow button keeps its space, so I must keep each value exactly as it is rather than normalise them all to GONE. The existing comment can stay for now, although it becomes mostly redundant.

The same cleanup applies elsewhere: DigitalCollectionRecyclerAdapter, MicQueueDelegate, StrangerMsgPage, PartyRoomListDelegate, and the setLayerType and SDK check in SelfPortraitWebViewDelegate. There, I also drop the local aliases such as shineView2 in favour of direct field null checks. This is purely cosmetic, so existing view tests should pass unchanged. A test worth keeping pins down that a null entity leaves followButton INVISIBLE and not GONE, and that status 0 makes liveFlag GONE.